The MMedia ad network crashes if the game calls cacheInterstitial, hasInterstitialReady or showInterstitial after init was given only a banner id. The interstitial is never created in that case, so these calls hit a null reference. It should behave like the other networks instead. Caching should report a failed load, the ready check should return false, and showing should do nothing harmful. Separately, calling showBanner twice stacks a second banner on the overlay that hide can no longer remove. Showing a banner should replace the one already on screen.

Right now init creates the MMInterstitial only when its second argument is a non-empty string, and a comment admits the other interstitial methods dereference it without a check. So cacheInterstitial's UI task, hasInterstitialReady and the show task all call interstitial.isAdAvailable() on what may be null. I'll guard each one. In the cache task a null interstitial means there is nothing to fetch, so I report notifyInterstitialLoaded(false) to keep Lua's listener flow alive instead of staying silent. hasInterstitialReady returns false, and the show task skips display. Whether showInterstitial still reports a close when nothing is available depends on its else branch, which I need to check. The expected test output suggests a closed event does come. I'd rather check for null than create a placeholder interstitial with an empty apid, because a blank id should not start a real fetch. Calling init('', '') afterward must still keep earlier ids, and it does, since empty strings are skipped.

For banners, each showBanner builds a new MMAdView and layout and overwrites the stored reference, so an earlier layout stays in the overlay with nothing pointing to it. The simplest fix is to run HideBannerPoster synchronously at the top of the show task, before building the new view. That keeps one banner alive, and hide then removes exactly that one. AppLovin gets the same treatment. I should confirm HideBannerPoster handles a null layout on the first show.

The test should init with just a banner id and then assert hasInterstitialReady is false, that caching yields a load error, and that showing yields a close. It should also show two banners back to back and assert the overlay has one child.